The push registration wiring no longer builds. The component has moved to the standard Dagger and javax.inject provider types and renamed its nested providers, so the deferred push queue factory no longer fits what the component passes it. The component should construct again and still hand out one shared queue sender.

Today PushDataQueueProvider implements the in-house injection.Factory and uses providers.Provider. It imports CrashReporter from crash and PushNotificationHandler from pushhandling. Its constructor takes component providers named RxSchedulersProvider, PushNotificationHandlerProvider, CrashReporterProvider and ApplicationInfoProvider. The component now wraps factories with DoubleCheck.provider and types its fields as javax.inject.Provider. It builds this factory from contextProvider, rxCoreProvider, preferencesProvider and the providers that follow them. PushLoggerProvider is moving to the same Dagger types in the same step, so I switch this file to dagger.internal.Factory and javax.inject.Provider. CrashReporter now comes from crashreport. I alias app.push.NotificationDispatcher to PushNotificationHandler so the rest of the file keeps its name.

I retype the four trailing parameters as RxCoreProvider, PreferencesProvider, PushPushTokenProvider and IoSchedulerProvider so they line up with the arguments in order. I keep the parameter names. This leaves names such as pushHandler typed as PreferencesProvider, and the reason for that mapping is unclear. I still need to check that each provider's get() returns what the body expects: RxSchedulers, the handler, CrashReporter and ApplicationInfo. A test should check that the component constructs and that deferredNotificationProvider returns the same PushQueueSender on repeated get() calls.